When a cloud preview is saved to the device gallery and copying the file into the new MediaStore entry fails, or no output stream can be opened, the empty entry stays behind and its URI is still returned as if the save worked. Users end up with broken, empty items in their gallery. A failed copy should leave no entry behind and should report the save as failed.

Right now the function inserts a row into the Images or Video collection and then opens an output stream with a safe call. If `openOutputStream` returns null, the whole copy block is skipped silently. The code then moves on to query the DATA column and returns the URI of an empty row. If `copyTo` throws partway, the exception propagates, but the row it inserted is never removed. Either way an empty or half-written entry is left in MediaStore, which shows up as a broken item in the gallery.

I want every failure after the insert to go down one path. I treat a null stream as an `IOException` and wrap the open and the copy in a try. Any exception deletes `destUri` through the content resolver and is then rethrown. Rethrowing rather than returning null keeps the existing contract: null still means only that the insert itself failed. Callers probably already deal with exceptions from this save, which I still need to check. The catch is broad, so it also removes the row on a `CancellationException` and then rethrows it. A test should make the stream open return null and make the copy throw, and in both cases check that the row is deleted and the save fails.